The cloud capture manager talks to its log server through the socket.io client, but every option and call on that client uses opaque member names. Nobody can tell from the code what the connection options are, which call opens the socket, which one subscribes to events, or what cleanup does. That makes the connection and reconnect logic hard to review or change, and it breaks whenever the client library is used under its normal API. The manager should use the socket.io client's ordinary public names throughout, with connection, logging and teardown behaving exactly as they do today.

Today `CloudCaptureManager` builds an `IO.Options` in `initializeSocketOptions` and assigns values to fields with names like `acf`, `acU`, `acV`, `acW`, `acX` and `adW`. `setupSocketInBackground` then creates the socket with `IO.O000000o(...)` and starts it with `oOo00ooO()`. `setupSocketHandlers` registers listeners through `O000000o(event, ...)`, the log sender publishes with `O00000oO("goodlog", ...)`, and teardown calls `oO00oO()` followed by `oO00oOo0()`. The comments beside the options and the assigned values are the only clues to their meaning. For example, "设置自动重连次数" sits next to 3, and the two delays are 1000L and 5000L. Nothing in the member names says what they do, so any reader has to guess. The same kind of opaque call appears in neighbouring classes that use ML Kit, OkHttp, Okio, Luban and PictureSelector, and those are being moved to their public names in the same sweep.

My plan is to map each member to the socket.io Java client's public API, using the type of each member and the comment next to it. The boolean set first becomes `forceNew`. The reconnect group becomes `reconnection`, `reconnectionAttempts`, `reconnectionDelay` and `reconnectionDelayMax`, and `adW` becomes `secure`. The factory is `IO.socket`, the start call is `connect()`, listeners use `on`, and the log send uses `emit`. At teardown the first call is `disconnect()` and the second is `off()`, which removes all listeners. I am keeping that order, so the socket stops before its handlers are dropped. I could have added a wrapper or small helpers around the client. But the problem is only legibility, and the library's own vocabulary is what anyone reading socket.io code expects. A wrapper would only add another layer to learn.

Behaviour has to stay identical. The values stay as they are: 3 attempts, delays of 1000L and 5000L, and a 10000L timeout, which already uses the readable `timeout`. `secure` is still applied twice on purpose. It is set once at construction, when `isSecure` is still false, and again in `setupSocketInBackground` after the URL is parsed. I am keeping both assignments and their comments. The event names "connect", "disconnect", "connect_error" and "log-batch" stay unchanged. The `connect_error` handler still falls back to "未知错误" when there is no argument. After `disconnect()` and `off()`, `socket` is still set to null, so `getCurrentStatus` reports "notConfigured".

The risky part is getting a mapping wrong. Two assignments are the easiest to swap by mistake. One is `reconnectionDelay` versus `reconnectionDelayMax`. The other is `disconnect` versus `off` at teardown. I will check these against the client version the project actually depends on. That version probably exposes these public names, but I need to confirm it compiles before relying on it.

A test should cover the following. A fresh manager's options carry `forceNew` true, reconnection enabled, 3 attempts, and delays of 1000 and 5000. `secure` follows `isSecure` once the URL is parsed. Connect and disconnect events flip `socketConnect` and notify "connected" and "disconnected". A log entry goes out as a "goodlog" emit. After teardown the socket has no listeners and the status reads "notConfigured".